In the phone-contacts list, tapping a contact who is not yet a user (friendship type 1) does nothing. Instead, such a tap should open that person's page, keyed by their phone number, so the page can offer the SMS invitation to join.

Today the item click handler in PhoneContacts0Activity opens HomePageActivity with the model's id as the "id" extra. It does this only when getId() is non-null and getFriendType() is not 1. Contacts of type 1 have no user id, so tapping them is silently ignored, and there is no path to invite them. I want to choose the key by type. Type 1 uses getPhone(), and every other type keeps getId(). Either way the page opens with that value as "id". I'm not adding a separate extra or a new activity, so the page-opening path stays a single one.

The guard now rejects null and also the empty string. A contact with a blank phone, or a user with a blank id, opens nothing rather than an empty page. I still need to check that HomePageActivity treats a phone-number id as a non-user and shows the invitation. A test should tap a type-1 contact and assert that the started intent carries the phone number. It should also check that a registered contact still sends its user id.